The legend entry collection decides per-point versus per-series mode differently in two places. Its count uses one test, and its indexer uses a different test on the series' styles. The two can disagree, so the indexer may hand back entries that don't match the reported count. Indexing should follow the same rule as the count so that iterating legend entries stays consistent.

Today getCount picks the per-point branch when ChartLegendLayout.isSpecialLayout(chart) holds, or when there is exactly one series and it is a pie or doughnut. get_Item uses a different first half: series count greater than zero and ChartLegendLayout3.hasVariedStyle over the series collection. The comment in getCount already flags this mismatch. When the two predicates differ for a chart, getCount reports one kind of count while get_Item indexes the other kind. For example, the count may be per-point while the item lookup works per-series. A caller looping from 0 to getCount then gets wrong entries or goes out of range. The fix is to have get_Item call isSpecialLayout on the chart too.

I keep the size() > 0 guard in get_Item. I'm not sure isSpecialLayout alone keeps a chart with no series away from the per-point path that reaches get_Item(0), so the guard stays. The single pie/doughnut clause is unchanged in both methods. I also update the getCount comment, which will no longer describe a difference. A test should build a chart where hasVariedStyle and isSpecialLayout disagree. It should check that every index below getCount returns an entry of the same mode. It should also confirm that an empty chart doesn't fail in get_Item.